The connection control-point events each declare their own copies of the same fields: control-point index, target entity and coordinates. Handlers therefore cannot treat control-point edits on any graphical entity in one uniform way. These events should share a common, entity-generic shape so that code can handle them polymorphically.

Today CMapModifyConnectionCtrlPtLocationEvt extends CMapEvt directly. It declares _ctrlPt, _ge (a GraphicalEntity), _x and _y itself. Its add sibling repeats the same fields, and its remove sibling repeats _ctrlPt and _ge. The add-entity events for connections, resource links and resource groups also each declare their own _ge, with a different narrow type in each case. A listener that only wants "some entity's control point moved" has to special-case every concrete class. I want an entity-level modify-control-point event base that carries these four fields. The connection event then becomes a thin subclass that keeps both constructors, CMapModifyConnectionCtrlPtLocationEvt() and the module-taking one, which still call super(null) and super(module).

The field names and their GraphicalEntity typing stay the same, so existing code that reads evt._ge or evt._x should still compile against the inherited fields. I should check the places that post or handle this event. The base's constructors must accept the same arguments. The GraphicalEntity import probably becomes unused. A test should check that the fields set on a connection event are readable through the base type.